Calling addTransition on a mark of a test step that already has a transition does not replace the old transition. The mark ends up holding more than one, so getTransition cannot be relied on to return the latest. A mark should keep only one transition, and a second addTransition call should replace the first, so that remote clients see the transition they just set.

Right now addTransition in TestStepImpl builds a new Transition tag for the model mark, sets its colour, and calls modelMark.addTag. It never checks whether the mark already has a Transition tag. Calling it twice therefore stacks two transitions on the same mark, and which one getTransition returns depends on how tags are looked up. That is probably the first one, so the newer transition is hidden. The fix I plan is to get any existing tag with modelMark.getTagByType("Transition") and remove it with removeTag before the new tag is added. I also want to rule out rejecting a second transition with an exception. Replace-on-add fits how a client edits a step, and it keeps the current signature and return value. The Javadoc should say that an existing transition is replaced. The existing check that only marks of this step may get a transition stays as it is. If the mark has no transition yet, the lookup returns null and nothing is removed.

The test goes in WorkbenchServiceTest. It adds a test sequence "drive" with a step "start" under the root test group of the active editor, and clicks the mark for the class named "fast". It then calls addTransition twice on that mark and asserts that getTransition returns the second transition. That pins down the replacement behaviour through the remote API.